The Realm proxy for survey question choices keeps its state in fields called a, b and c, and its column indices are read as a.a through a.e. Anyone who reads or debugs the accessors, the schema validation, the bulk insert code or equals/hashCode has to work out which letter is which field. The sibling proxies for meeting locations, skills and settings have the same problem. The fields and column indices should have descriptive names, and the comments should use them too. Behaviour must not change.

Today every instance accessor in this proxy goes through b, a ProxyState<SurveyQuestionChoices>, and a, a SurveyQuestionChoicesColumnInfo. A static unmodifiable list, c, holds the five field names in schema order: _id, choice, result, emoticon and image. The column for each field is picked by letter. a.a is _id, a.b is choice, a.c is result, a.d is emoticon and a.e is image. The only way to tell this is to line the letters up against the getter names or against the validation messages. The local variable in the validation and insert code is already called columnInfo, so columnInfo.a sits right beside text that names '_id'. That half-named mix is the worst of both.

I am naming the fields by role: columnInfo for the column info, proxyState for the proxy state, and FIELD_NAMES for the static list. The column indices become idIndex, choiceIndex, resultIndex, emoticonIndex and imageIndex. I am not renaming the single-letter methods called through these fields, such as proxyState.a().e(), proxyState.f(), proxyState.c(), row.b() and table.a(...). Those are declared on ProxyState, Row, Table and BaseRealm. Renaming them would reach well beyond this class and the sibling proxies, so it belongs in a separate change. Adding comments that map letters to meanings would be cheaper, but comments drift. The names should carry the meaning themselves.

The column index fields are declared on SurveyQuestionChoicesColumnInfo, not here. That class has to expose idIndex through imageIndex under exactly these names, and wherever it fills them in has to follow. I still need to check that class and anything else that reads its old letters. Every reference to c inside this file must also move to FIELD_NAMES, probably including a static accessor for the field names. The compiler will flag any I miss. The MeetingLocation, Skills and Settings proxies get the same treatment so the proxies stay consistent. Their doc comments that mention b, a or b.f() need the new names too.

The comments in this file describe behaviour in terms of the old letters, for example "Every read and write calls b.a().e()" and the note about the b.f() branch writing only when b.c() holds. Those have to be reworded to proxyState, or they will point at fields that no longer exist. The rest of each comment stays as it is, because the behaviour stays as it is.

The rename should change nothing at runtime. The constructor still calls proxyState.g(). The a() method still sets up state only when proxyState is null. The setters keep their two paths. In the proxyState.f() branch a write happens only when proxyState.c() holds, it goes through the row's table with a trailing true, and the method returns without calling proxyState.a().e(). Null strings still go through c(...) on the row. Emoticon still casts the stored long to int on read and widens on write. Validation still requires the four string columns to be nullable and the emoticon column not to be. The insert paths still write null explicitly for null strings. equals and hashCode still compare realm path, table name and row index. I have to watch the reads of the other object, aSurveyQuestionChoices.proxyState, in equals, since a missed spot there would fail to compile rather than fail quietly.

Existing tests should still pass unchanged, and that is the main check. Worth pinning down are a round trip of each field, including null for the strings and a large emoticon value. A test should also check that two proxies for the same row are equal and hash alike. Validation should still reject a wrongly nullable column with the same message text.